The Spiel77 prize labels, along with the other prize and play-type labels, are looked up through a separate string-constant holder rather than the app's own Android string resources. These texts should come from the app's resource set, so there is one source of localized strings and the extra indirection goes away.

Right now the Spiel77Prize constructor checks winClass against the bounds 1 to 7. It then lazily fills the static oneEnddigitLabel and xEnddigitsLabel through Texts.getText, using IDs taken from StringRes. The same pattern appears in Super6Prize, GluecksSpiralePrize, KenoPlus5Prize, PlayResult, PlayType and the rest. The fix is to point each lookup at R.string with the same resource names, brilelia_spiel77_one_enddigit and brilelia_spiel77_x_enddigits, and to import de.callavan.lotto.R in place of the StringRes import. Keeping the names identical means the lookup logic stays the same and no call site needs new wording.

I am not adding a new wrapper around R, because Texts already resolves IDs. Those strings probably need to exist in the app's strings.xml, so I still need to check that. I also need to check that Texts.getText accepts R.string IDs. A test should construct Spiel77Prize with valid win classes and confirm that both labels resolve to non-null text. It should also confirm that 0 and 8 still throw IllegalArgumentException.